The Javadoc comments in NuevoWindow have broken Spanish accented characters. Every á, í, ó and ñ shows up as a question mark, so "Declaración" reads "Declaraci?n", "diseño" reads "dise?o", "ratón" reads "rat?n" and so on. This makes the documentation hard to read and looks sloppy to anyone working on the Swing panel or reading the generated Javadoc. The comments should show the intended Spanish words with correct accents and eñes. Nothing about the panel's behaviour should change. Similar damage in other source files, such as the image-resizing code, should be repaired at the same time.

Right now NuevoWindow carries comments where each non-ASCII letter has been replaced by a literal "?". The damage is in the serialVersionUID note, the notes on the operacion and reducirOpcion fields, and the Javadoc for initialize, vaciar, reducirVisible, mouseReleased, mouseEntered and mouseExited. The cause is probably an earlier save or conversion between encodings that could not represent those characters, so they were replaced. Because they are real question marks now and not misread bytes, changing the compiler's or editor's encoding setting will not bring them back. The words have to be retyped.

I'm restoring each word by hand from context. Each one is ordinary Spanish with a single reasonable reading: Declaración, diseño, proporción, tamaño, Añade, Vacía, reducción, botón, ratón, algún. I'm leaving the wording, the code and the identifiers alone, because the aim is to repair the text and nothing else. I'm also not converting everything to unaccented ASCII. That would avoid future encoding trouble but would make the documentation worse, when the goal is readable Spanish. Whatever encoding the build uses to compile the file probably needs a check so it reads these characters correctly. Since they only appear in comments, a mismatch there would most likely give garbled comment text or an unmappable-character warning, not a behaviour change.

The same damage shows up elsewhere in slightly different forms. In NtsImage some letters are dropped entirely ("Relacin", "grfico") and one is replaced by "¢" ("dimensi¢n"). Those comments get the same treatment, along with the "resulatado" typo next to them. No behaviour is touched, so no functional test is needed. The useful check is that the project still compiles cleanly with its configured encoding and that the accented letters display correctly in an editor and in generated Javadoc.